The ad binding methods take a BaseAdEntity but call the parameter `nativeAd`. That reads like the SDK's NativeAd object, which these methods also handle. Renaming the parameter to something neutral would make the methods easier to follow and harder to misread. Behaviour must not change.

In AdScreenComponent.bindAd, the parameter is a BaseAdEntity named `nativeAd`. The method reads the title, the first image URL, the DSP logo URL and bitmap, and the description from it. It then passes the same object to adReporter.present. The sibling AdPopView.renderAd uses the same name while also holding real SDK ad objects, such as the ApiNativeAd from getAdObject. There, `nativeAd` beside `unionNativeAd` blurs which object is the entity and which is the SDK ad. I'm renaming the parameter to `entity` in both places. In AdPopView I'm also renaming the local `content` to `title`, since it holds getAdTitle.

This is a pure rename. Every use inside each method has to move together, including the AdPresenterCallback constructor argument and the present calls. The contract stays as it is: get(0) still throws on an empty image list, as the doc comment says. Callers pass the argument by position, so they need no change. A compile is the main check, along with existing rendering tests if there are any.